The tutorial helpers in the park manager are named as if they open or click a list entry, and their comment says so too. In fact they only point the tutorial arrow at an entry, or refresh the tutorial jobs when that can't be done. This misleads anyone reading the tutorial script, so the names and description should say what the helpers actually do.

The four helpers in ParkManager, openItem404, openItem470, openItem533 and openItem252, each look up an entry by key in one list of the screen: row 0 for 404 and 470, row 1 for 533, row 3 for 252. Their doc comment says they click the entry. From the comment I am about to write, and from calls such as screen.buyButton.showArrow(PointerArrow.TYPE_TOP, true), they really guide the player with a pointer arrow. When the entry is first in its row or missing, no arrow is shown and the tutorial jobs are refreshed instead. So "open" in the name and "clicks" in the comment both describe something the code does not do.

I could fix only the comment. But the names are what show up at the call sites in TutorialScript, where steps 1, 3, 27 and 28 call them behind StateInGame.getCurrentState() checks. There the wrong verb would stay. The callers are few, so I rename all four to pointAtItem plus the key, rewrite the shared comment, and update those four calls in the same change rather than keep old aliases. The method bodies stay as they are. The compiler will catch any caller I miss, but I should still search for any reference to these names by string. A check should show that each of those tutorial steps still shows its arrow, or refreshes the jobs, exactly as before.